The login service interface is out of step with how we want to talk to the backend. Its endpoints (login, one-click login, SMS code request, code check, token refresh) return `Call` objects, take `RequestParams` bodies, and use annotations from packages with unclear names. The interface should use standard Retrofit annotations, return RxJava `Observable`s and take OkHttp `RequestBody` bodies, matching the other API services. Every URL, HTTP method, header and query name must stay exactly as it is, because the server depends on them.

Right now `LoginApiService` declares five endpoints. Each returns `Call<BaseDto<...>>`, request bodies are typed as `RequestParams`, and the annotations (`POST`, `GET`, `Body`, `Query`, `Headers`) come from a `u5` package. The other service interfaces (file listing, file system, AI/material) are moving to `io.reactivex.Observable`, `retrofit2.http` annotations and `okhttp3.RequestBody` at the same time. Leaving login alone would make it the only service that needs a different calling style, and it is the one every session depends on, including the token refresh.

I'll swap the return types and body types in place and keep the methods one-to-one. Adding a separate Rx-flavoured login interface next to the old one would only double the surface. The shape of each request has to stay exactly as written. `oneKeyLogin` keeps its path with no leading slash, `api/user/user/newApp/oneClickLogin`, and its forced `Content-Type: application/json;charset=UTF-8` header. `getLoginCheckVerifyCode` keeps the doubled slash in `/api//user/user/sms/checkCode`. The query names `code`, `from`, `mobile` and `refreshToken` stay the same. A missing leading slash resolves against the base URL differently, so it must not be "tidied".

Callers that now build `RequestParams` will need to build a `RequestBody`, and they will subscribe instead of using `enqueue`/`execute`. The Retrofit builder probably needs an RxJava call adapter factory registered, which still needs a look. A test against a mock server should pin down, for each method, the HTTP verb, the resolved path (including the doubled slash and the relative oneClickLogin path), the JSON content-type header and the query parameter names. It should also check that a `DtoRefreshToken` is parsed from the refresh response.